The requests the Jiameng presenter makes for user level info, the Wxpay jiameng call and the company change all go to plain http addresses. The app should reach these same endpoints over https, matching the rest of the app's user and shop requests, so that this screen keeps working as the move to https goes on across the app.

JiamengPresenter builds each request from a hardcoded full URL string passed to OkHttpClientManager.postAsyn, and all three (shopapi/user/get_user_level_info, api/Wxpay/jiameng and shopapi/user/change_company) use the http scheme. The same move is happening in the other presenters, such as Logout, Jinji, BindZfb, Mobile, Customer, Login, Address, Personal, ChangePassword, DeleteAddress and NewAddress. It covers both the shop and mall hosts, so this file has to follow or its screen would be the odd one out. The duplicated literals suggest pulling the base URL into one shared constant. But every presenter inlines its own string, and changing how URLs are built across the project is a larger refactor than this needs. I keep the change to the scheme alone, and leave host, path, parameter maps and callbacks as they are, so nothing else in the request changes.

The one thing to get right is that only "http://" becomes "https://" in each literal, with host and path characters left exactly as they were. Whether OkHttpClientManager or any network configuration needs adjusting for https still needs a look. So does whether any remaining presenters still carry http addresses. A test should pin down that each of the three calls passes a URL starting with https and keeps its original host and path.